The nested serializer class for speed test connection settings is named SpeedtestConnectionSettingsSerialized, which reads like a data type and not a serializer. It breaks the naming used by its sibling serializers. It should be renamed so that its purpose is clear to anyone reading or using it.

Inside SpeedTestConfigSerializer, the class that implements ItemSerializer<ConnectionSettings> is called SpeedtestConnectionSettingsSerialized. Its deserialize returns ConnectionSettings, so it is a serializer, yet the "-Serialized" suffix suggests a serialized value object. The stream settings serializer holds an instance of it as connectionSerializer, built from defaultSettings.connectionSettings. I'll rename the class to SpeedtestConnectionSettingsSerializer and update that single construction site. Its behaviour, constructor parameter and methods stay the same. I prefer a plain rename over a typealias or deprecated alias because the class looks like an internal helper nested in this file, and an alias would keep the confusing name around.

I still want a quick search for the old name in tests or any registration code, since a miss would only surface at compile time. No new test is needed, because behaviour is unchanged and the existing round-trip serialization tests should still pass.